The clock value returned by `Clock.System.nowWatch()` does not tick reliably. Whenever the calling composable recomposes, the next update is pushed back by a full second. Callers that recompose often can see the time stall. The watch should keep ticking once a second no matter how often its caller recomposes.

Today `nowWatch` builds a fresh `flow<Instant>` that runs `clockTickLambda(duration)` with a one-second duration, and collects it through `collectAsState(Clock.System.now())`. Because the flow is a new object on every recomposition, `collectAsState` sees a different key. It cancels the running collection and starts over, so the wait for the next tick begins again from zero. If recompositions come in less than a second apart, the state may stop updating altogether. The existing comment already describes this.

The fix is to wrap the flow builder in `remember`. The same instance then survives recompositions and collection keeps running between ticks. I don't need keys, because the duration is a constant. A test should drive recompositions faster than once a second and check that the returned instant still advances on each tick.